LiveApiConfig is moving from getter methods to endpoint properties, and every caller needs to follow so the project builds. In the consultation API, the free-chat client list, free-chat category tag user list (used by two requests), newcomer transform popups, market send list and unanswered list calls still use the old getters. They should use the new properties and keep requesting exactly the same endpoints, with unchanged HTTP methods, parameters and response types.

ConsultApi builds each request through OkGoRxClient.createForType or createForTypeWithParams and gets the URL by calling getter-style functions on LiveApiConfig, such as getFreeChatClientListUrl() or getUnansweredListUrl(). LiveApiConfig is being reshaped so that its endpoint URLs are exposed as properties. Once that happens, these calls no longer resolve, so ConsultApi has to switch to property access. The related request files are being updated the same way, and some of them are also being pointed at differently named URLs.

Here I keep each endpoint's meaning as it is and only change how it is accessed. freeChatClientListUrl, freeChatCateTagUserListUrl, newcomerTransformPopupsUrl, marketSendListUrl and unansweredListUrl each correspond directly to their old getters. I could keep thin getter wrappers in LiveApiConfig so this file stays untouched, but that would leave two ways to read the same value. A clean property rename catches any missed call site at compile time. freeChatCateTagUserListUrl serves two requests, one parsed with FreeConsultToken and one with FreeConsultSearchToken, so both call sites must change.

The HTTP method, the token types, and the HttpParams, including the page parameter on the unanswered list, stay exactly as they are. Any other ConsultApi methods that still use LiveApiConfig getters probably need the same treatment. A useful test checks that each ConsultApi request still resolves to the same URL string it used before, so a rename that quietly maps to the wrong endpoint gets caught.